Several spots in the service helper refer to basic building blocks through unclear names rather than the types they really are: the job being tracked, the lock that guards it, the state holder set up in one constructor branch, and the store identifier used to choose a subscription-management link. Anyone reading or changing this code has to guess what each of them is. I want these spots written against the standard coroutine types and a clearly named store type. Job replacement, job release, the state exposure and the chosen links must all behave exactly as they do now.

Today `replaceJob` and `releaseJob` take a job typed as `s50.g1_2` and cast `secondary` to `b60.d_2`. They call `d()` to acquire it and `f(null)` in a `finally` block to let it go. In between, `releaseJob` clears `tertiary` only if it is still the same job by identity, and `replaceJob` reads the current job, deals with it and then stores the new one. Constructor branch 18 builds its state through `v50.a1_2.c(iz.a_2.a)`, keeps it in `primary` and puts a wrapped view from `v50.u0_2(state)` into `secondary`. `getManagementUrl` switches on values of `x3_2`. The logic is fine. The names tell a reader nothing, and the `replaceJob` comment together with `current.isActive` make it fairly clear that these are a coroutine `Job`, a `Mutex` and a mutable state flow.

So I will use the real types. The job parameters and the casts of `tertiary` become `kotlinx.coroutines.Job`. The lock becomes `kotlinx.coroutines.sync.Mutex`, with `lock()` and `unlock(null)`. Branch 18 builds a `MutableStateFlow(iz.a_2.a)` and exposes it through `asStateFlow()`, which gives the same read-only view over one shared state. The store switch uses `StoreType`, imported from the same `app.logging.model` package as the old name.

I could wrap the bodies in `withLock`, but I prefer to keep the explicit lock and `try`/`finally`. It changes less, keeps the early `return true` inside `replaceJob` obvious, and keeps the comment that explains why the unlock sits in `finally`. I only reword that comment to name `unlock`. Type aliases over the old names would also work, but they would leave the unclear names in place, which is the problem I am trying to remove.

A few details have to hold. `unlock(null)` pairs with a `lock()` that takes no owner, and a null owner means the mutex does no owner check on release. The nullable casts `as Job?` must stay nullable, because `tertiary` is null once a job has been released. The identity comparison in `releaseJob` must stay `===`, so that a job stored later by `replaceJob` is never dropped by a stale release. In `getManagementUrl`, any store outside the three listed must still map to null. In branch 18, `tertiary` keeps `n20.v.a`, and `primary` must stay the mutable flow itself, not the read-only view.

Other code probably needs updating too. Every place that uses `x3_2` has to move to `StoreType`, and callers of `replaceJob` and `releaseJob` must pass a `Job`. Both still need a look. A cancellation exception for jobs that a newer one replaces is being added in the same effort; how `replaceJob` uses it depends on its hidden middle part.

Tests should check the following. `replaceJob` stores the new job and returns true. `releaseJob` clears only the job that is currently stored and leaves a newer one alone. The mutex is free again after a release, including when the body throws. The `secondary` flow in branch 18 starts at `iz.a_2.a` and follows updates made through `primary`. Each of the three store values maps to its link, and an unknown store gives null.